PackageTask no longer compiles against the current shared libraries. The generated schema classes changed how client feature lists and a package content's physical-file reference are read, and process cleanup is now owned by the shared command-running utility instead of IOUtilities. PackageTask needs to build again and keep its behaviour: client features are still copied into the client package, physical files are still resolved for content, and spawned processes are still closed after use.

PackageTask currently relies on three APIs that have changed. When it copies enabled client features into the client package, it reads them through a no-argument getEnabledClientFeatures(). When it resolves a content's physical file, it calls getObjReference() on the LU content. In the finally blocks of the two process-running methods, it calls IOUtilities.closeProcess(p). The schema accessors now follow the same style as other generated classes. The features accessor takes an index, so I'll use getEnabledClientFeatures(0) and take the first entry, which probably matches what the single-valued getter returned. The optional reference uses getOptObjReference(). Process cleanup moves to RunCommandHandler.getInstance().closeProcess(p), so I'll import RunCommandHandler and use it in both finally blocks. That keeps process lifecycle handling in one place instead of adding a local wrapper.

Edge cases need a look. Index 0 assumes at least one feature entry exists whenever features is non-null. I need to check whether the indexed getter throws or returns null when the list is empty, because the existing null check on features won't guard against that. The "Opt" prefix suggests the object reference can be absent. The next line dereferences physicalFileRef.getTargetId() without a check, so I need to confirm content objects always carry it. A test should build a client package with features and content, check that features are copied and physical files found, and check that the process is closed even when waitFor is interrupted.